The fragment code that shows and filters records is full of casts that do nothing. The value read from the bill view model is cast to a list it already is. The toolbar title string is cast to CharSequence. A null argument is cast to Object. These casts make the code harder to read and hide what the types really are. Please remove them without changing behaviour, and clean up the sibling fragments the same way.

In RecordContract, the records come from `billViewModel.getAllBills().getValue()` wrapped in a `(List)` cast, and the same wrap appears in the null check before `reloadRecords()`. `getString` already returns a String, so the `(CharSequence)` cast before `setTitle` adds nothing. The trailing `(Object) null` passed to `setSupportActionBar$default` also looks unneeded. The cast lines in HomeFragment that I am changing assign to `List<Bill>` through a cast, so `getAllBills().getValue()` is probably typed as a list. I still need to check that the `records` assignment and the null check compile without a cast. Dropping `(Object)` from the null argument is only safe if `setSupportActionBar$default` has a single overload at that arity. Otherwise a bare null becomes ambiguous. That needs a look too.

None of this changes runtime behaviour. The null guard and the observer order stay as they are. The same cleanup applies elsewhere. In HomeFragment, this means the list casts, the `Collection` cast, and the now-unused import. In ChartListFragment, the adapter cast and the ArrayList wrapper. In NegativeSumFunction, the `(double)0` comparison, which keeps its meaning because the int 0 is widened to double. A compile plus the existing record-list tests should be enough. Any test would only need to confirm that records still load, and that the empty view still toggles when the value is null.